In ButtonListDAOSMEUP, the loop that builds buttons from the new root's children uses misleading local names. An iterator is called as if it were a single tree node, and the result list is called a generic temp list. Rename them so the loop reads clearly, with no change in behaviour.

Right now, after restoring the fun on newRoot, the code takes an iterator over newRoot.getChildren() and names it telbetixTreeNode. That name reads like one node, not an iterator over several. Each step wraps the child's user object in a new Button, applies setButtonAttributes, gives it a fresh key from TelbetixID.nextUUID(), and appends it to templist. That list is then handed to buttonList.setButtons. The logic is fine. The names are what make it hard to follow, especially the call telbetixTreeNode.next().

I will rename the iterator to children and the list to buttons. I am keeping the explicit iterator and the loop shape instead of switching to a for-each or a stream, so that the work stays a pure rename with the same ordering and calls. Both variables are local to this branch, so nothing outside it needs to change. A test that checks the button count and order against the children is enough, because the behaviour must stay identical.